When the sub-bank list request succeeds at the transport level but returns an empty body or JSON that cannot be parsed, the caller gets no callback at all, so the screen can hang waiting. That case should be reported as an error to the model.

Right now, in the getSubBankList onSuccess handler, the presenter turns `result` into `subBankList`. An empty string gives null, and a nested try around the parse probably yields null when parsing fails. After that it only calls `model.getSubBankListSuccess` through `subBankList?.run`. A null list skips everything, so neither success nor error reaches the model. The comment even says so. This silent path is the bug: the UI has no signal to stop loading or tell the user anything.

I'll replace the safe-call with an explicit null check. A non-null list goes to `getSubBankListSuccess`, and null goes to `model.getSubBankListError(code, message)`, passing on the code and message the server sent. I'll update the comment to match. The outer catch that logs the parse error stays as it is. A test should cover three cases: an empty `result` and a malformed `result` should each produce exactly one error callback with the original code and message, and a valid list should produce only the success callback.